Navigation across the fragments uses bare integer screen IDs such as 800, 501, 410 and 400. This makes it hard to tell which screen a call opens, and it makes typos easy to miss. Every navigation call should refer to screens by readable names that come from one shared definition.

In ShopHPListView the list click handler builds a Bundle with "ScreenID" set to the literal 800 and "MenuType" 4, and then opens the web screen. The same literal 800 appears in ExchangeSubListView, BeaconListView and PointStampView. 501 recurs for the shop map, and 400 and 410 recur for member edit and the exchange list. Reading the code, nothing says that 800 means the web view. A mistyped number would still compile and quietly send the user to the wrong screen.

I'm bringing in a shared Screen holder in com.ralvotro.es.common with named int constants, and swapping every literal for its name. I chose plain int constants over an enum because the Bundle and changeScreen both take ints. The values must stay the same, so the routing in MainActivity that probably switches on them keeps working. MenuType literals stay as they are for now. A test should check that each constant equals the old number, for example Screen.Web equal to 800.